Country still calls helpers through short, unreadable aliases: `rb.Intrinsics` with methods `e` and `a`, and `zb.k_2.L`. Nobody can tell from a call what it checks. The class should use the real Kotlin runtime names instead, matching the other files moving the same way, so that equality and the display-name fallback can be read and checked at a glance.

Country keeps region and dial code as strings. `displayName` builds a Locale from the region and returns the localized country name. If that name fails the blank check, it falls back to the region code. `equals` compares region and then dial code. Each helper goes through an opaque name: `Intrinsics.e` for the parameter null check, `Intrinsics.a` for equality, and `zb.k_2.L` for blankness. Other files in the same move map these onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. There, `rb.k_2.a` becomes `areEqual` and `zb.k_2.L` becomes `isBlank`, so I use the same targets here: `checkNotNullParameter`, `areEqual` and `StringsKt.isBlank`.

Behaviour should not change. A null locale still fails at the parameter check. A blank display name still returns the region. A different dial code still makes two countries unequal. The comment about `Locale.Builder.setRegion` throwing for malformed codes stays true. I still need to confirm that nothing else depends on the `rb.Intrinsics` import before it goes away. A test should cover a known region, a region with no display name, equality with the same region and a different dial code, and a null locale.